When a channel list import from an M3U file fails, the channel update screen behaves badly. If parsing fails, the error is only logged, so the user is left on a screen that does nothing and gets no explanation. If opening the content URI fails, the same thing happens. And on a real import failure, the activity closes right after the error dialog is shown, before the user can dismiss it and move on to login. Every failure should show the import error and lead to the login screen. Success should still go to the dashboard. The file handle opened for the import should not be left open.

Right now there are two parse methods in ChannelUpdateActivity, one of them parseChannelListFromDescriptor. Both catch any exception, log "failed to parse m3u file!" and print the stack trace, then stop there. importCallback is never told, so nothing moves the user on and the activity stays open with no import. The intent-handling path that reads "channel_list_fd" calls getContentResolver().openFileDescriptor(...).getFileDescriptor() inline. It never closes the ParcelFileDescriptor, and if opening fails it also only prints the trace. In importCallback, finish() is called after the if/else. In the failure branch that means the activity finishes as soon as DialogHelper.showErrorDialog returns, not when the user presses the button. The existing comment already admits this.

My fix routes every failure into importCallback.onImportFinished(false). That goes in both parse catch blocks and in the open-descriptor catch, so there is one failure path: the error dialog, then LoginActivity. I move finish() into each branch. On success it follows starting DashboardActivity. On failure it goes inside the dialog's click listener, after starting LoginActivity, so the dialog stays up until the user acts. I'm not finishing from a dialog dismiss listener, because the existing click-listener hook is enough. I wrap the ParcelFileDescriptor in try-with-resources so it closes once parsing returns. That needs the ParcelFileDescriptor import. The Javadoc on the parse method needs updating to say parse errors are now reported as a failed import.

One edge case: closing the descriptor right after parsing is fine only because parsing runs on the calling thread and only the insert goes to ImportTask. I should confirm ImportTask never reads the descriptor. Also, a parse failure inside the try-with-resources already reports false from inside the parse method, so the outer catch won't fire a second time for it. Tests should check that a bad file brings up the error dialog, that the activity stays open until the dialog button is pressed, that LoginActivity then starts, and that success still reaches the dashboard.